The view-model key lookups in MainActivityFactoryLambda go through an ad-configuration helper, AdConfig2, just to get a class name. Several copies of AdConfig2 live in different packages, which leaves ad config tangled into unrelated code. View-model keys should be built without relying on ad configuration. Existing instances stored under the default androidx key must still be shared.

In MainActivityFactoryLambda, both the MiveVanViewModel and CryptoViewModel factories compute a key name with AdConfig2.canonicalName(modelClass). They throw IllegalArgumentException when that name is null, then build "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. A view-model provider has no reason to depend on ad configuration. The project is also settling on one config.AdConfig2 in place of the app.config, app.ads, adconfig and D6 variants, so this import of app.config.AdConfig2 has to go. The KClass already offers qualifiedName, which is null for local and anonymous classes. That keeps the existing null check and message meaningful, so I use it directly and drop the import. I won't move the helper into config.AdConfig2, because that would keep the wrong coupling.

The resulting key must match what the androidx default key would be, so that instances stay shared. A test should confirm that the key equals the prefix plus the fully qualified name, and that a repeated lookup returns the same instance. LamaViewModelProvider calls AdConfig2.kotlinClass for the same purpose and gets the same treatment.